In the center-crop display mode the camera preview is cropped and still shows empty bars along the longer axis. The image is cut down to the center area and then drawn smaller than the surface, so crop mode looks like letterboxing with less picture. Crop mode should fill the whole surface with the cropped image, and fit mode should keep its current behavior. The per-frame MVP computation also writes its result into one of its own inputs. That relies on undefined behavior of the matrix multiply and could produce a wrong transform on some platforms. It should compute projection × view × rotation reliably.

Each frame the renderer builds mvpMatrix in two calls to Matrix.multiplyMM. The first writes view × rotation into mvpMatrix. The second multiplies projectionMatrix by mvpMatrix and writes back into mvpMatrix. The existing comment says this works because operands are read before results are stored. The Android documentation for multiplyMM says the result is undefined when the result array overlaps an operand, so that claim rests on one implementation detail. I'll add a dedicated viewRotationMatrix field, allocated once beside the other 16-float matrices, to hold the intermediate product. The second multiply then reads from it. A field avoids allocating an array on every draw call, and the cost is one extra float[16]. The math is still projection × view × rotation, only without aliasing.

The second problem is in the branch that crops the source texture. There textureCords are adjusted with flipCoordinate using distHorizontal and distVertical, so only the center region of the camera texture is sampled. The same branch then builds renderCube by dividing the cube corners by ratioSrcY and ratioSrcX, shrinking the quad. That is what the fit path in the else branch does, and it is what leaves bars. Applying both is double compensation: the crop already fixes the aspect mismatch. In the crop branch the quad should stay at the full cube coordinates of ±1 so the cropped texture covers the viewport. The else branch keeps dividing by the ratios.

When both ratios are 1 the old and new crop output are identical, so square-matching sources look the same as before. I don't touch the texture-coordinate cropping, so the sampled region stays the same and only its on-screen size changes. I should check whether anything else sizes overlays or touch mapping from renderCube on the assumption that crop mode had bars. That would probably now be off.

Tests should check that in crop mode renderCube equals the cube coordinates exactly, for a non-square ratio such as one that previously gave ±0.75. They should check that fit mode still produces the ratio-divided corners. For the matrix, the computed mvpMatrix should match projection × view × rotation computed independently into a fresh array, using non-identity inputs so any aliasing error would show.